The employee object that travels between screens exposes its fields as `first`, `second` and `third`. Nobody reading the activities can tell that these mean the staff NPM, the name and the status. The same kind of vague naming shows up in local variables, for example `retour`, `dataAdapter_2`, and a `tingkat` string that actually holds a semester number. This makes the code hard to follow and easy to misuse. I want the fields and locals to say what they hold, with no change to behaviour, and every screen that reads the employee data still working.

Today `Payload` is a serializable holder with three public string fields, `first`, `second` and `third`. MahasiswaActivity reads `pegawai.third.charAt(0)` to get the status initial, and it sends `pegawai.first` as `npm_staff` when it posts the "S" status. MainActivity and MainActivity2 read `second` for the name shown in the drawer header and `third` for the status text and its first letter. So in practice `first` is the staff NPM, `second` is the name and `third` is the status. The cause of the confusion is only naming; the logic itself is sound.

I'll rename the fields to `npm`, `nama` and `status`, which follows the Indonesian vocabulary already used across the app (`nim`, `tingkat`, `kelompok`). I could add getters or an accessor layer, but the class is a plain public-field DTO and every caller reads the fields directly. A straight rename keeps the class's shape and keeps the edit mechanical. Because the fields are public, every reader and writer has to change in the same pass. That covers the three activities above and also whatever code fills the Payload after login, which I still need to track down and update, or the build breaks.

The rename is the same kind of change in the locals. In MahasiswaActivity, `retour` becomes `returnIntent`. The three spinner adapters get names that match their spinners: `tingkatAdapter`, `kelasAdapter` and `kelompokAdapter`. The string computed as `Integer.parseInt(selectedTingkat)*2 - mahasiswa.semester%2` is a semester number, so I'll call it `semester`. That name does shadow nothing harmful here, because it is a fresh local inside the callback. Elsewhere the same idea applies: `mActivity` becomes `mode` in `startQrScan`, `payload` becomes `jadwal` in Attendance, `MK_URL` becomes `url` in Susulan, and `lecturer` becomes `pk` in Penyerahan.

There is one real edge case. Payload is Serializable and has no explicit serialVersionUID, so renaming its fields changes its serialized form. Within a single process the extras are written and read by the same class, so this is fine. Anything stored across app versions, such as instance state or a persisted file, would need a check. I'll grep for any persistence of Payload. The intent extra keys ("peg", "pegawai", "activity") and the request parameter names such as `npm_staff` stay the same, so the server contract is unchanged.

A test should build a Payload with known values and pass it through an Intent into MahasiswaActivity. It should assert that the status initial is derived from `status`, and that the submitted params carry `npm_staff` equal to `npm`. A header test on MainActivity should check that the name and status TextViews show `nama` and `status`. That pins the mapping that the old names only implied.